The shared theme configuration and icon parameter types have had several fields renamed, and ForestTravellerTheme4 still reads the old names. It passes the config name and request code when building the preview root, uses the old spacing field throughout the layout, and sets the old icon scale and label size fields on the icon parameters. As a result the theme no longer builds against the updated types. It needs to use the current names, like the other themes being brought in line, and its on-screen layout and preview behaviour must stay exactly as they are today.

Right now ForestTravellerTheme4 reaches into themeConfig in a handful of places. In buildContent, when isLoaded is true, it builds the root through androidx.activity.n_2.j using themeConfig.configName and themeConfig.requestCode. The clock is placed at width/4 minus themeConfig.padding and the battery at width/2 plus themeConfig.padding. The page indicator is sized with 2 * themeConfig.padding and gets themeConfig.padding as its bottom margin. The icon parameter builder copies themeConfig.padding into params.padding and sets params.iconScale and params.labelSize.

The cause is a rename in the shared types, not a behaviour change. SimpleTheme and NextGenTheme are moving to themeConfig.wallpaper and themeConfig.previewOptions for the same n_2.j call, and to iconPercent on IconParams. CircularThemeBlue now reads e10.textSize where it used to read labelSize. This theme has to follow suit, or it will reference fields that probably no longer exist. I'm mapping configName to wallpaper, requestCode to previewOptions, padding to margin, iconScale to iconPercent, and the icon's labelSize to textSize. Each is a straight rename with the same meaning.

The alternative would be to keep deprecated aliases on the config and params types so old call sites keep compiling. I'd rather not. Several themes are already being moved over, and aliases would leave two names for the same value and invite drift. Fixing the call sites keeps one vocabulary across all the themes.

There are a few details to watch. The source side stays themeConfig.labelSize, and only the destination on IconParams becomes textSize. The other themes read a different config field into textSize, so I shouldn't copy their right-hand sides here. params.padding keeps its name on IconParams, while its value now comes from themeConfig.margin. The argument order of the n_2.j call is unchanged, so only the two config fields swap. The isLoaded check guarding it also stays as is. The comments near the clock and the indicator still describe the gap in terms of "padding". I'll read them as describing the spacing concept rather than the field, but they are worth a glance so nobody is misled about which field is meant.

Beyond this file, every other theme that touches the renamed fields has to move at the same time, since a single holdout breaks the build. I still need to check the rest of the theme classes and any helper that builds IconParams. That includes whatever reads iconPercent and textSize inside LauncherUtils.createIconView, to confirm it now expects the new names.

A test should pin down that the layout is unchanged. For a fixed width, height and margin, the clock's x should be width/4 - margin and the battery's x should be width/2 + margin. The page indicator should be width/2 by 2 * margin, with a bottom margin of margin. The icon params should carry padding equal to the margin, iconPercent 70, textSize equal to themeConfig.labelSize, and the same 95 percent icon width and height. A preview-mode check should confirm the root is still built at width by height with a transparent background.